The benefit detail screen still calls a set of scattered helpers that are being retired: `an.slideIn`/`an.slideOut`, `zm.getFontCompat`, `ui.extensions.loadWithPlaceholder` and the loading overlay toggle from `app.ui2.showLoading`. Other screens are moving to one consolidated set of UI helpers and to the host activity's own loading indicator. This fragment needs the same treatment, with no visible change: the same transitions, header font, image loading, loading overlay and points count on the benefit button. Otherwise the old helpers cannot be deleted and the build will break once they are.

BenefitDetailFragment uses several old extension helpers. It slides activities in and out through `an.slideIn` and `an.slideOut` when it opens the cart, the QR code point screen (request code 5002) and the coupon flow (5001). It sets the collapsing toolbar's expanded title typeface through `getFontCompat`. It loads the header image with `loadWithPlaceholder`. It forwards `onLoadingStateChanged` to a top-level `showLoading`. In `onResume`-style refresh code it also calls `setCount` on the `PizzaMiddleCounterFab`. The neighbouring fragments, such as the settings screen, the promotion set bottom sheet and the BOGO pre-cart, are being moved onto the `app.ui4` transitions, `setLoadingVisible` on `BaseActivity`, and the `ui.extensions` or common loaders. So the reason for this change is consistency and getting rid of the old packages, not a functional bug.

Most of the work is a one-to-one swap. `slideIn` becomes `slideInTransition`, `slideOut` becomes `slideOutTransition`, `getFontCompat` becomes `loadFont`, and `loadWithPlaceholder` becomes `loadWithStrategy`, each called on the same receiver with the same arguments. I keep the existing direction at each call site: slide-out after starting the cart and the QR screen, slide-in for the coupon screen. I don't take this chance to "fix" which one looks right. The cart path still calls `finishActivity()` after starting the cart, so back navigation skips this detail. I still need to check that `loadWithStrategy` shows a placeholder the way the old helper did. If its default strategy differs, the header could flash empty.

For loading I considered keeping a fragment-level `showLoading` shim. The other fragments, though, call `(activity as? BaseActivity)?.setLoadingVisible(isLoading)` directly, so I do the same and import `BaseActivity`. The edge case is the safe cast. If the host isn't a `BaseActivity`, or the fragment has detached and `activity` is null, the call quietly does nothing. The old helper's behaviour there needs a look, but quietly skipping seems acceptable for a loading overlay. I should confirm that the benefit detail host really extends `BaseActivity`, or the spinner will simply never show.

`benefitFab.setCount(...)` becomes a property assignment, `benefitFab.count = viewModel.privilegePoints`. That probably means `PizzaMiddleCounterFab` now exposes `count` as a Kotlin property. Its setter must still redraw the counter the way `setCount` did. Otherwise the points shown after returning to the screen could go stale.

The remaining imports need care too. `lockNavigationView`, `adjustAlpha`, `finishActivity` and `setVisible` stay as they are. I drop the now-unused `an.slideIn`, `an.slideOut`, `zm.getFontCompat`, `loadWithPlaceholder` and `app.ui2.showLoading` imports so that removing those packages later doesn't break this file. Other fragments still on the old helpers have to move in the same sweep before the packages can be deleted. That work is outside this file.

Tests should pin down the following. The loading callback toggles the host `BaseActivity`'s loading state both on and off. The benefit button shows `privilegePoints` after resume. The header image request goes through with the detail's `headerImageUrl`. The cart, QR code point and coupon intents still carry the same extras and request codes. A lighter instrumentation check can confirm that the expanded title typeface is still the helvethaica bold font and that each navigation still plays a transition.